The tests for the tool screens sometimes need to check state that a screen keeps in private fields and never shows in its views. Today the shared test helpers cannot read such a value. Tests need one small helper for this, so that each test does not write its own reflection code.

The Launch helper class opens a tool the way a person does from the home screen. It also waits on other threads and lets the main looper go idle. It has no way to reach a screen's private state. Some checks, probably for the decibel, weather and translator screens, depend on values the activity keeps to itself, such as a recorder, a chosen list or a pending callback.

I'll add a static field(target, name) that climbs the class chain. It starts at target.getClass() and calls getDeclaredField at each level. This matters because the field may be declared on a base activity rather than the concrete one. It makes the field accessible and returns its value. When it reaches a class whose superclass is null, it throws the NoSuchFieldException again, so a misspelled name fails loudly. I'll declare ReflectiveOperationException so callers can just rethrow it. The helper returns Object, and callers cast the result themselves.